Several methods in ServiceConfigWS name local KeywordManagerWS variables m_objKWS. In this class the m_ prefix marks fields, as with m_Manager, so a reader may think a shared keyword-manager field is in use, or being shadowed, when each block just fetches the instance itself.

The keyword-handling code should use local-style names so its scope is clear at a glance. This matches a wider clean-up where names no longer suggest the wrong kind or type, such as bResult holding an int or nType holding a String. Behaviour must not change.

Today each keyword-handling block in ServiceConfigWS declares its own local, KeywordManagerWS m_objKWS = KeywordManagerWS.getInstance(), and uses it at once. This happens in the branch of the policy update that deletes keywords when none arrive, and in the branch that deletes and re-adds keywords and aliases. It also happens in the add path, in the state-change block that calls updateKeywordStatus or the one-argument deleteKeywords, and in the small method that deletes keywords for a positive nSrvcId. Every use is local, but the name reads like a field because the class uses m_ for fields such as m_Manager.

That mismatch is the whole problem. Someone scanning addUpdatePolicy or the status-change code could easily assume a class-level m_objKWS exists and is reused or shared between calls, and reason wrongly about state. I still need to check whether the class really has a field called m_objKWS. If it does, these locals shadow it today, and after the rename any remaining reference to m_objKWS would bind to that field instead. I have to rename every use inside each block so that none is left pointing at the old name.

The code offers another option: hoist one field, m_objKWS, set once from getInstance(), and drop the repeated lookups. That would make the prefix honest. But it changes when KeywordManagerWS is first obtained, ties this class's construction to it, and alters structure in a pass that is meant only to rename. getInstance() is probably a cheap singleton accessor, so keeping the per-block calls costs little. I am renaming to objKWS, which fits existing local names like objApp.

Scoping is the main thing to get right. Each declaration lives in its own block: the empty-keywords branch and the non-empty branch are siblings, and the add path and state-change code sit in separate methods or blocks. So reusing objKWS in each does not clash, but I should make sure no other objKWS already exists in an enclosing scope. The compiler will flag any use I miss. Return-code handling must not change. That covers the early returns when deleteKeywords or addKeyword gives a non-zero result, the URL decoding of keyword and alias on the update path, and the undecoded values on the add path. The empty catch around addAlias also stays exactly as it is; this pass is not the place to touch it.

The same clean-up is being applied elsewhere: int results named bResult in KeywordManagerWS and ApplicationManagerWS become iResult and nResult, and String parameters in ShortcodeManagerWS named nChannel, Operator and nType become strChannel, strOperator and strType. Java callers are unaffected by parameter names. It is probably worth checking whether those methods are exposed so that parameter names appear in a generated service description, since a rename there could be visible to clients.

Tests should pin behaviour, not names. The keyword calls should receive the same arguments as before. With no keywords, deleteKeywords runs for the service and the app's channel. With keywords, existing ones are deleted first and each failure returns at once. On state change, incoming 5 maps to keyword status 2, 0 to 1, 1 to 3, and the remaining handled state calls the one-argument delete. The delete helper should still do nothing when nSrvcId is not positive.